MainActivity currently exposes a public `form` view model and an internal `upcoming` updater, created eagerly in onCreate, only so that tests can reach them. The activity's public surface is shaped by test needs, and every test pays for launching a full activity. The tests should obtain these view models directly from the application's view-model factory, and the activity should keep only what it uses itself.

Right now ExpenseFormTest builds an Intent carrying "intent_expense_id" and runs Robolectric.buildActivity(MainActivity).setup(), then reads the activity's `form`. UpcomingPaymentsTest does the same with "intent_start_route" set to a JSON-encoded UpcomingPane, then reads `upcoming!!`. MainActivity fills these by calling ViewModelProvider with app.viewModelFactory(expenseId). That is the only reason `form` and `upcoming` exist on the activity. The view models themselves come from the factory, so the activity lifecycle adds nothing to what the tests check. What the activity actually uses is MainViewModel.

My plan is for each test to create a throwaway ViewModelStore and ask ViewModelProvider with app.viewModelFactory(expenseId) for EventFormViewModel or ForecastUpdater. I would then drop both fields and their setup lines from MainActivity, along with their imports. The form helper's comment should say that the form is obtained the way the form route obtains it. That route probably lives in the Compose navigation and still needs a look to confirm it uses the same factory. Because the helper still polls the main looper until its condition holds, async loading still settles before assertions. A fresh store per call keeps each test's instance isolated. The tests should still confirm that a given expense id loads that expense and that the upcoming entries fill as expected. Unused imports (Intent, Robolectric, Json, UpcomingPane) go.